The collection edit dialog needs fixing. Saving an edited collection should check the name, upload any chosen cover and then store the collection, all in one go. The dialog's save step, the save-button state that follows the title field and its reference to the edit API need to work with the current project so users can rename, describe and re-cover a collection. Its imports also need tidying, since one is listed twice.

When the user saves, the dialog calls `setInputsEnabled(false)` and then, inside `runInBackground`, hands title, description, the dialog itself and `coverImg` to `dispatcher.submit`. The `dispatcher` field holds `ContainerEditApi` as a bare reference. The title field's save-button refresh is wired through a `MultiTextWatcher`. The `ActivityResultContracts` import is duplicated. I plan to point `dispatcher` at `ContainerEditApi.INSTANCE`. Other code in the project is also being moved onto `INSTANCE` singletons, so this probably matches how the API is exposed, but I still need to check where `dispatcher` is used elsewhere in the dialog.

For the save itself, I'll build a `ContainerTask` from title, description, the dialog, `coverImg` and the constant 12, and invoke it on the background thread. I keep it on that thread because it checks the name, uploads the cover and saves. The meaning of the trailing 12 is unclear, so I'll confirm it against the `ContainerTask` constructor rather than guess. I'll also note the flow in a short comment.

For the title field, the androidx core `addTextChangedListener(afterTextChanged = …)` extension calls `updateSaveButton()` once per edit. It needs no extra watcher type, only the `androidx.core.widget` import.

Tests should check that editing the title still toggles the save button, and that inputs are disabled while saving. They should also cover a save with and without a new cover, making sure the name check runs before the upload and the collection is stored after it.